The login tests miss two checks. They do not confirm that the start screen offers sign-up, Google+ and Facebook login. They also stop once the reset-password confirmation appears, without proving the reset yields a password that logs in. Regressions in either can slip through.

The login test registers a user and launches MainActivity. It then goes straight to tapping login_button to check the empty-field toasts, so the entry screen is never inspected. The forgot-password test types an email, taps tv_restore and asserts the check-your-email message. That only shows the UI reacted. It does not show the backend issued a usable password. I want to snapshot screen() right after launch and assert that the sign-up, Google+ and Facebook login controls appear by id.

For the reset, I want to read the mail sent to that address through backend.mailTo. I'll strip everything up to the last ": " to isolate the password, then call user-login and require a token in the response. Going through the real login endpoint, rather than inspecting stored state, checks what users actually experience. The regex assumes the password follows the final colon-space in the mail body. The mail template probably needs a look to confirm that, and the test backend needs to capture outgoing mail per recipient.